The reported base height is wrong for most road columns. Today every road column reports one above the slab row. Only the oak slab edges of roads actually rise to the slab row. Plain road surface and intersections sit at the surface height. The reported height should follow the real terrain so structure placement and heightmap queries stay correct.

At present getBaseHeight returns SLAB_Y + 1 whenever either coordinate is a road and SURFACE_Y + 1 otherwise. That assumes every road column carries a slab. In the terrain this generator builds, though, the slab only lines the road edges. The old comment says "every road column reports 65", and that is the mismatch. Interior road columns and intersections top out at the surface, the same as plots, so they should report SURFACE_Y + 1.

I compute road and intersection from isRoad on both axes and then mark a column as an oak edge if it is a road, not an intersection, and isRoadEdge holds on either axis. Only those columns get SLAB_Y + 1. Excluding intersections matters because an intersection column can satisfy isRoadEdge on one axis without having a slab there. I should check that this matches the block-filling code exactly. A test should assert the height for a plot column, an interior road column, an edge column, and an intersection corner, including an intersection column that also lies on an edge line.